Signal sources hand back their results through a project-specific future type. That makes them awkward to combine with standard Guava future utilities and with code that already expects a ListenableFuture. Signal providers, including the timeout-wrapping supplier, should return ListenableFuture directly so callers can compose them without adapters.

Right now SignalSource.getSignal returns SignalFuture, and TimeoutFutureSupplier follows suit. Case 0 returns a completed future built by DisplayUtils.completed around a TimestampSignal. The default branch takes the wrapped source's SignalFuture and applies a timeout. That timeout is in milliseconds, or in microseconds when the USE_MICROSECOND_TIMEOUT flag is set. The custom return type is the friction: every consumer has to speak SignalFuture even though the work is plain future composition. I am changing the interface's return type to ListenableFuture and updating this supplier's override and its local variable to match. I am not wrapping or adapting at each call site. I am also adding a FutureHolder that pairs a future with its job.

Other things still need a look. DisplayUtils.completed and whatever applies the timeout in the default branch must accept or produce ListenableFuture, and every other SignalSource implementation has to change at the same moment or the build breaks. A test should check that each branch still yields the same signal value and that the default branch still times out using the unit the flag selects.